The fallback screen's interstitial-ad handling is hard to follow and maintain. It uses an ad listener type and methods with opaque names: a_2, a(), d(), a(int), and an unnamed setter a(...). So nobody can tell at a glance which callback fires when the ad closes, loads or fails. The widget helper also comes from a different package than the other app media helpers. The screen should use the ad SDK's real, named listener API and the app's own widget helper. Behaviour after an ad closes, loads or fails to load should stay exactly as it is.

Right now, when ads should be shown and `showInterstitial()` succeeds, the fallback screen attaches an anonymous subclass of `a_2` to `interstitialAd` through `a(...)`. Inside it, `a()` clears the listener by passing a null cast to `a_2`. It then drops `interstitialAd` and `adRequest`, calls `initInterstitialAd()`, and leaves the screen. `d()` does nothing beyond its super call. `a(int errorCode)` starts `ExistingScreen` and finishes. The field `widgetManager` is typed as `WidgetManager` and created with `this` in `onCreate`.

The names don't explain themselves. I can still work out their meaning: the inline comment notes that `d()` leaves the screen open, `a(int)` carries an error code, and `a()` is where the used instance gets torn down. The same three methods also appear in the launcher screen. So `a()` is the close callback, `d()` is the load callback and `a(int)` is the failure callback. I map them onto `AdListener`'s `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`, and the setter becomes `setAdListener`. I keep the null argument cast, now to `(AdListener)`, so the call stays unambiguous. Each override keeps its super call and its body unchanged. I could leave the existing names and only add comments, but that keeps the screen tied to a type nobody can read. The launcher and splash screens are moving to the named API too, and this keeps them consistent.

For the widget helper, I switch the import and the field type to `WidgetUpdater` from `app.media.widget`. The construction call stays `new WidgetUpdater(this)`. That class probably needs a constructor that takes a context. Any methods the screen calls on `widgetManager` elsewhere in the file also need a look, so they resolve on the new type. I keep the field name `widgetManager` so the other references in the file don't have to change. The inline comment that still mentions `d()` will read oddly afterwards and is worth a look.

A test should fix the three paths. On close, the listener is cleared, `interstitialAd` and `adRequest` become null and `initInterstitialAd()` runs. On load, nothing happens and the screen stays open. On failure, `ExistingScreen` opens and the fallback screen finishes. Beyond that, the main check is that the screen compiles against the real SDK `InterstitialAd` and `AdListener` types that `MyApplication` exposes.